Saving a very large image from the image viewer can crash the app: copying the downloaded file into the phone's gallery runs out of memory while decoding it. Saving should not crash. The file is already saved to the jinruqiwen folder, and the gallery should still be told to refresh.

In the download callback's onSuccess, LookImageActivity shows the "saved" toast and then calls MediaStore.Images.Media.insertImage with the file path to add a copy to the media store. Only FileNotFoundException is caught; that case is logged and the code goes on to send the gallery scan broadcast. insertImage decodes the whole file into a bitmap, so a large enough image can throw OutOfMemoryError. That error escapes the callback and probably crashes the app, even though the file is already written to disk.

I'll add OutOfMemoryError to the existing catch with a multi-catch and update the comment to say so. The failure is then treated like a missing file: logged, and the broadcast still goes out. The other option would be to decode a downsampled bitmap and pass that to insertImage, but that changes what gets stored, and the scan broadcast already makes the file show up in the gallery. A test should save an oversized image and check that there is no crash and that the broadcast is still sent.